In the DataAdapter cursor loop that builds the station list, each row's temporary list is called `in`. That name says nothing about its contents, a station's name-with-code, latitude and longitude. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The loop moves mCur to the first row and walks it until isAfterLast. For each row it builds an ArrayList<String> holding the "name_with_code", "Lat" and "Long" columns, in that order, then appends it to data. The local holding that row is named `in`. It looks like a stream or an input and tells a reader nothing about what the list holds. Since each entry is one station, I am renaming it to `station`.

This is only a rename of a local variable inside the while body, so no callers or other files need touching. I am keeping the column order, the calls to getColumnIndex and the moveToNext step exactly as they are, because code that reads data probably relies on index 0 being the name and indices 1 and 2 being the coordinates. I am also not changing the structure, for example into a dedicated class, because that would ripple out to consumers. No new test is needed. An existing test that checks data's contents and order per row should pass untouched.